The follow-list screen ("my follows", alongside the followers list) no longer builds against the current layouts and shared helpers. The view IDs in its layouts were renamed. The adapter-callback base it uses is now an interface rather than a class. The room-joining helper no longer takes the extra flags this code passes. Until the screen matches these, the module won't compile and the follows page can't ship. It should keep behaving as it does today: refresh, load more, the empty-state message, the all/online tabs, and jumping into a followed user's room.

Right now MyFollowView reaches its views through the generated binding as refreshLayout, emptyView, recyclerView and statusTabView. The refresh layout is finished in both the error and success callbacks of the fetch. The empty view gets its text and visibility from whether userList is empty. The recycler gets the adapter. The status tab view is fed the two tabs "全部" and "在线". The layout IDs have been renamed, so every one of those accessors breaks. The new binding names are srl, evEmpty, rvGroup and cstvStatus, and I'll switch each reference over one for one. Nothing about what each view does changes.

The adapter is built with an anonymous object extending BaseFragment.AdapterConvert<User>(). Since AdapterConvert is now an interface, the constructor call has to go and the object implements it directly. onConvert keeps its signature, so the body binding ItemFollowedUserBinding and wiring the click handlers stays as it is. I'd rather match the shared type than add a local shim class: FollowerView uses the same pattern and needs the same fix, so both views end up consistent.

The follow-room button calls RoomUtils.joinWaitRoom(context, item.roomInfo, rouse = false, follow = true). That helper no longer accepts those named arguments, so the call becomes just context and roomInfo. This is the one place where behaviour could quietly shift. I still need to look at what joinWaitRoom now does without those flags, and whether the "came from follow list" path is handled inside the helper or dropped on purpose. I won't try to recreate the flags locally. FollowerView makes the same call and gets the same treatment, so the two stay aligned. The image-load helper's parameter names also changed. That shows up in PopRoomArenaUser, so those call sites move too, or the module still won't build.

Paging logic is untouched. The refresh listener still sets mPageStep to 0, clears userList and refetches. Load more still just calls getData. The tab callback still stores mIsOnline, resets the step and clears the list. The empty text is the same string in both the online and all branches. That's odd but unrelated, so I'll leave it. The LiveDataBus post of FriendChangeParam with type 1 and the total also stays unchanged.

For verification, the key check is that the module compiles. Beyond that, a test on the follows page should confirm the following. Pull-to-refresh and load-more both stop the spinner on success and on error. An empty result shows the empty view with its message, and a non-empty result hides it. Switching between the two tabs restarts from the first page. Tapping the follow-room button on a user with roomInfo still enters their room the way it did before.